The boolean getters on the used-tickets wallet action to the ticket fragment (getAnimate, getShowNavbar, getShowActivationDialog, getIsMultiTicket, getWasActivated) throw NullPointerException when the flag was never set. The defaults exist only in getArguments. Because of this, hashCode, toString and any caller reading a fresh action blow up unless every flag was set first. The getters should return the same default that getArguments sends. That is true for animate and showNavbar, and false for the others. An untouched action should then be safe to read, hash and print. The sibling navigation classes need the same treatment.

Today each getter casts arguments.get(key) straight to boolean. When the key is absent, the map returns null and unboxing throws. The class comments admit this. The getAnimate doc says the default of true applies only in getArguments. The hashCode and toString comments warn that every flag must be set beforehand, because both go through these getters. So the cause is that the defaults are split: getArguments knows them, but the accessors don't.

The fix goes in the getters themselves, not in each caller such as hashCode or toString. That way every reader gets a consistent value. I check for the key first. For the true-default flags (animate, showNavbar) the form is "not containsKey, or the stored value". For the false-default flags (showActivationDialog, isMultiTicket, wasActivated) it is "containsKey, and the stored value". This matches what getArguments puts in the Bundle without touching the stored map, so presence-based comparisons in equals still see whether a flag was set. The defaults in the getters have to match getArguments exactly, so I check each flag against it. The comments that warned about unboxing on hashCode and toString become false and should go, and getAnimate's doc should describe the default.

The same pattern exists in the unused-tickets directions, the NIM and Search directions and DashboardNavigation. getParent in the NIM and Search directions falls back to R.id.walletHomeFragment, and I change them alongside. A test should build a fresh action and assert each getter returns its getArguments default. It should also check that hashCode and toString no longer throw, and that explicitly set values still win.